The suspend helper GalleryResultLoader, which handles the gallery pick result, can only be awaited directly. Callers that start coroutine bodies as objects taking a scope cannot launch it. It should be launchable the same way as the other observers in app.observe, with the same behaviour.

Right now GalleryResultLoader is a top-level suspend function taking an AddFaceDialog and a MineFragment. It does its gallery work and then calls dismissSafely on the dialog whether or not an image was chosen. The launch sites probably expect a suspend (CoroutineScope) -> Unit body, built from the arguments plus a possibly null Continuation. The sibling observers (CameraResultHandler, LifecycleGalleryCollector and the others) are getting the same treatment. I could rewrite the function as a class. Keeping it and adding a thin class of the same name that delegates to it is less risky, because direct suspend callers stay unchanged and the dismiss logic is not duplicated.

The class takes repository, fragment and an unused completion, and its invoke ignores the scope. The function and class share a name, so I need to check that call resolution picks the right one at each site. A test should launch the class and confirm that dismissSafely runs exactly once, both with and without a chosen image.